The helpers in MonkeyUtility that read and write cached ".bin" files, GetFileBinaryData and SaveBinaryFile, use local names and parameter names that suggest they only work for question data (strQstId, strQuestionName) and have an oddly cased, misleading file variable (BinDataFIleName, which holds a File, not a name). These helpers are generic: any id and base name can be passed. The names should describe what the values actually are, so readers don't assume a question-specific contract. Behaviour, the file naming scheme and the public signatures' types must stay exactly as they are.

Both methods build the path the same way. They join strFileName, an underscore and the id, append ".bin", and resolve the result against cacheFileDir. GetFileBinaryData then reads the file through ReadfileBinDat if it exists. SaveBinaryFile hands the File to SaveBinTofile. Nothing about the data is tied to questions, yet the id parameter is strQstId and the intermediate string is strQuestionName. The File object is called BinDataFIleName, with a stray capital I, and the name implies a string. The doc comment above GetFileBinaryData also refers to strQstId, so it would go stale if only the code were renamed.

I'm renaming the id to strId, the intermediate string to strBaseName and the File to binDataFile, in both methods. The comment notes that the two methods must build the same name and change together, so I keep them in lockstep. I leave the structure alone rather than pulling the path building into a shared helper. That would be a real refactor, and this pass is purely about naming. I also update the comment's formula text to use strId. Its "state"/"12" example stays valid.

Java parameter names aren't part of the call contract, so callers need no changes. Parameter order, types and return values stay the same. A test should pin down that saving with a given id and base name writes "<base>_<id>.bin" in the cache directory, and that GetFileBinaryData reads it back. It should also check that a missing file still takes the else branch as before.